The order and after-sale callbacks show their error and success toasts through `ToastUtils2`, while the rest of the store module presumably uses `ToastUtils`. They should all go through the one toast helper, so messages behave the same everywhere and there is a single utility to maintain.

Right now `AfterSaleOrderDetailCallback` reports a failed order-detail fetch with `ToastUtils2.showError(e, R.string.store_network_unavailable)` and then resets `mbGettingMore` and calls `finishLoading(refresh)`. Many sibling callbacks use the same `ToastUtils2` calls for `showError` and `showToast`: `ReceiveGoodsCallback`, `ContactCallback`, `CacheLoadCallback`, `OrdersCallback`, `AfterSaleListCallback`, `OrderDetailCallback`, `ModifyStatusCallback`, `CancelOrderCallback` and `CommentedInfoCallback`. I want every one of them on `ToastUtils`.

I'll switch the import and the call site in each callback and keep the arguments exactly as they are, including the `Integer.valueOf` form in `OrdersCallback`. I still need to confirm that `ToastUtils` offers `showError(Exception, …)` and `showToast(int)` with matching behaviour, because any difference would show up in the messages users see. The isFinishing guards and the lock/unlock ordering stay untouched. Other callers of `ToastUtils2` in files I haven't touched still need a check before that class can go. A test should confirm that a failure still shows the network-unavailable message and still resets the loading state.